The profile, verification and language-selection screens refer to the preferences helper and the locale helper by names that no longer match the shared helpers the rest of the app is moving to. One filter screen also still relies on unclear class names for its base activity, preferences and locale. All screens should use one consistent preferences helper and one consistent locale-switching entry point, so the "lang" choice (English, Hindi, Marathi) is applied the same way everywhere. This keeps the build coherent and the localization behavior uniform.

Today EditProfileActivity imports PrefsHelper from app.prefs. For each "lang" value "0", "1" and "2" it calls LocaleHelper.createLocalizedContext with "en", "hi" or "mr" and the application context. It then pulls Resources from the returned context to set the title, info text, save button and the other labels. MobileVerificationActivity, ViewProfileActivity and SelectLanguageActivity follow the same pattern. CategoryActivityFilter uses unclear names: i_2 as its base class, d_2.f to read prefs and a_2.D to get the locale context.

What I want is for all of them to use the shared helpers. That means PrefsHelper from app.common and LocaleHelper.setLocale(context, code), with the same language codes and the same "return a localized context, then read its resources" contract. I'm renaming the calls and keeping that contract rather than restructuring the three near-identical if blocks. A larger refactor would be tidier, but this change is about consistency, and keeping each screen's text assignments the same limits the risk. Any "lang" value other than "0", "1" or "2" still leaves the layout defaults, as it does now.

Other call sites outside these activities still need a look so nothing references the old helper names. I also need to check that setLocale returns a Context, because getResources is called on its result. A test should set "lang" to each of the three values, launch the edit profile screen, and check that the title and save button show the matching localized strings. It should also check that an unset "lang" leaves the default text.